BaseItemAdapter is hard-wired to DiffItem, so every subclass receives plain DiffItem values from the paging data. This holds even for a subclass like the exhibition-park adapter whose rows are all one model type, and it has to cast. Subclasses should be able to declare their concrete item type so paging, diffing and binding stay typed.

Today BaseItemAdapter extends PagingDataAdapter<DiffItem, RecyclerView.ViewHolder>, and its anonymous DiffUtil.ItemCallback<DiffItem> delegates areItemsTheSame and areContentsTheSame to the items themselves. That is fine for mixed lists. An adapter that only ever pages ExhibitionParkVhModel still gets DiffItem back from getItem and has to narrow it by hand. I'll add a type parameter T bounded by DiffItem and thread it through PagingDataAdapter and the callback. The bound keeps the delegation to oldItem.areItemsTheSame(newItem) compiling unchanged. A separate typed subclass would be the alternative, but that duplicates the paging plumbing.

Existing subclasses have to pick a type argument. SelectPosterAdapter and PItemAdapter stay on DiffItem, and ExhibitionParkAdapter narrows to ExhibitionParkVhModel. Any code in the base class that takes DiffItem items, probably the binding or submit path, still needs a look so it uses T. A test should submit PagingData of the concrete type and check that diffing and binding still behave as before.